Several sign-up payment paths misbehave under load or in unusual setups, and tests should pin them down. One coupon can probably be spent on several sign-ups sent at the same moment. A coupon worth one person's fee should not mark a sign-up for two people as paid. Two point payments fired together should not overdraw a balance that covers only one. Refunding the same points consumption twice at once should return the points only once. An activity with no sharer commission set should still record the sharer payout as zero. Each of these loses money or points.

The mobile sign-up tests today check only the single-request paths for coupons and points. Concurrency is tested in one place: the sign-up quota test, which builds its own fixed pool, runs four calls, and counts responses with code 200. I am about to add several more tests of the same kind, so I will move that counting into a shared helper in the sign-up test base. It starts all the callables at once and returns how many succeeded. The quota test then uses it too, and its check (exactly one success, one sign row) stays the same.

Coupons come first. The fix has to make redemption of a coupon atomic, so the test opens one coupon for a member and fires four sign-ups to four paid activities, each naming that coupon. Exactly one sign-up should succeed. Exactly one pay row with currency 2 should carry that coupon in currency_message. Separate activities matter here: they keep the per-activity one-sign rule from hiding the coupon race. The second coupon case is about value, not races. On an activity that allows one person to sign up many (up to three), a sign-up for two with a 100 coupon must stay at status 4 with is_pay 0. The existing coupon test asserts pay_amount and amount of 100 for that row. Extending the sign helper with an extra Sign-object fragment lets me send oneSignManyNum without building the JSON by hand.

Points are the harder part. The member gets two sign-ups on activities that each cost 50 points, plus a gift income of 80. Two concurrent point-pay calls must yield one success and one consume flow. The likely cause is that the balance check and the debit are separate reads and writes, so the lock or conditional update probably belongs in the points flow service, not in the controller. For refunds I call the service's refund directly from two threads with the same flow id and amount 50. The test allows one of the two to fail. If it does, the failure must carry the message "退回积分超过已消耗积分". Either way there must be exactly one income flow with business_type activity_sign_pay. I let one call fail rather than requiring both to succeed silently, because a clear error on an over-refund is the honest outcome. Refunding twice would be the bug.

The sharer commission case is small but real. The first sign-up test now sets sharer_commission to NULL on the activity's fee row. It then expects the distribute pay record to exist with sharer_commission 0. Today a null commission probably either fails the insert or writes a null that breaks the payout sums, so the service should treat a missing value as zero. The member and sharer point totals in that test (10 and 3) should not move.

Other tests probably need to follow. The admin tests should cover the invite reward: it is taken back once when a sign-up is rejected, and not again when it is then cancelled. They should also check that airborne check-in waits until the full fee is paid. The service code behind all of these still needs a look to find where each check-then-act happens.

The assertions should count rows rather than read balances where they can. Row counts show double-spending directly, while a balance can hide it when two errors cancel out.